When a Wi‑Fi or Ethernet network-config screen is stopped and later started again (backgrounded and brought back), the device's BLE reply may no longer reach it. The screen then never moves on to the success screen. Replies must keep reaching screens that have gone through stop/restart.

The BLE test class already drives NetConfigActivity and SelectEthernetTypeActivity through a freshly launched lifecycle. It clicks next, feeds a reply with reply(...), and checks that SettingSuccessActivity starts. Nothing covers a screen that has been paused, stopped, restarted and resumed. My guess is that the screens or their presenter drop their reply listener in onStop, or register it only once at create, so a returning screen stays deaf. I still need to look at where that subscription lives and fix it there. Resubscribing in onStart, paired with removal in onStop, looks more robust than keeping a listener alive for the whole screen lifetime. It also has to avoid leaving duplicate listeners behind.

The test needs to pin down exactly this cycle for both screens. On the Wi‑Fi screen, set an SSID, click tv_next, and reply "NETWORK_CONFIG_OK". On the Ethernet screen, pick rb_dhcp, click next, and reply "eth_ok". In both cases, assert that the next started activity is SettingSuccessActivity.